On the quick-create-order screen, tapping the pick-up or delivery toggle before the store or user address list has loaded can crash the screen. When the store addresses arrive in mode 1, the screen also switches to store pick-up even when delivery is the current choice. And after submitting an order, the choice between Alipay and the other payment path follows a local pay-type value rather than the order's own payment type. The toggles should be harmless before data arrives, mode 1 should keep the user's delivery choice, and payment should follow the order.

Today the tv_get_self click calls switchUserAddress and setStoreAddressData, and the comment notes that storeAddressList stays null until getShopAddressSuccess runs. tv_send does the same with userAddressList, which is set in getReceiveAddressSuccess and is never requested in mode 2. A quick tap before either request finishes reaches code that probably dereferences the null list. I'll make each branch do nothing while its list is null and reword the comment to say so. Disabling the buttons until load would also work, but it means tracking view state across two requests, and an early return is smaller. The user can simply tap again once the data is there.

In getShopAddressSuccess, modes 1 and 2 both unconditionally call setStoreAddressData and, when the list is not empty, take the first store's id as tableId. In mode 2 that is right, since delivery is unavailable. In mode 1, though, it overwrites the view even if the distributionType string field says delivery. I'll apply the store defaults in mode 1 only when distributionType equals "2", which is my reading of the pick-up value. Whether that field is always set before this callback runs still needs checking.

In submissionOrderSuccess the Alipay branch checks payType == 1. I'll check data.paymentType == 11 instead, so the branch follows what the order data says. I should confirm that 11 is the Alipay code wherever paymentType is defined. Tests should cover a tap on each toggle with a null list (no crash, no state change), mode 1 with delivery selected staying on delivery after stores load, and the payment branch for paymentType 11 against other values.